The helper that registers activity-result launchers and fills the devices list still uses the old store, devices, contracts and lists types. It goes through an unclear registry type and its method `d`, and it builds rows from hand-wrapped composable instances keyed by magic numbers. It also carries an unrelated store-grid mode. I want the helper to cover only launcher registration and the devices list, built from the profile screen's own pieces with the standard activity-result API. The visible list should stay the same: spacer, this device, other devices, locked slots, actions, end spacer.

`DeviceListLambda` is a `Function1` whose `kind` decides what its five loosely typed fields mean. Kind 0 registers a launcher through an unclear `h_2` type and its method `d`, with a `ResultContract`, then stores the launcher in a `LauncherHolder`. Kind 1 fills a `LazyListScope` with the device list. Kind 2 fills a `LazyGridScope` with store items from `StoreViewModel`. The device branch takes its rows from `DevicesSingletons`, `CurrentDeviceItem`, `DeviceRowItem`, `DeviceActionsItem` and `StateItemLambda`. All but the `DevicesSingletons` items are wrapped in `composableLambdaInstance` with hard-coded integer keys, and `IndexedItemLambda` supplies the content type for the other-device rows.

The devices screen now lives in `ui.profile`, with its own `DevicesUiState` and card composables. The chat and usage lists next to this class have already dropped `composableLambdaInstance` in favour of ordinary composable lambdas passed to `item` and `items`. This helper is the one that still depends on the older device and store types. The store-grid mode does not belong in a class about devices. I remove it along with its five-argument constructor, so `kind` is only 0 or 1, and kind 1 becomes the `else` branch. Whoever still builds the store grid through this class has to move, and I need to check those call sites.

For kind 0, I switch to `ActivityResultRegistry.register(key, contract, callback)` and change the kind-0 constructor that takes the `LauncherHolder` to take an `ActivityResultRegistry` and an `ActivityResultContract<*, *>`. The contract is stored as `extra` and cast to `ActivityResultContract<Any?, Any?>` at the call. That cast is unchecked, which is acceptable because the holder is generic-agnostic. I still have to check that `ListenerAdapter` satisfies `ActivityResultCallback`, and that every caller of this constructor now passes the real registry. Returning `DisposeAction(holder, 0)` stays as it is.

For the device list, I considered keeping the instance wrappers with new content classes. Those wrappers are exactly what the neighbouring files are getting rid of, so I use plain lambdas instead. Each row is a `scope.item { ... }` that calls `SpacerItem16`, `DeviceItem`, `DevicesHeaderItem` or `SpacerItem32`, and the other devices go through a `DeviceItemsContent` invoked per index. I tighten the casts along the way: the state to `State<DevicesUiState>`, the selection to `MutableState<UserDevice?>`, and the filtered list to `ArrayList<UserDevice>`. Dropping the `contentType` mapper from the other-device `items` call loses the recycling hint. The list is short, so I accept that.

The counting logic stays as it is, and its edge cases are what I watch. The current device is left out of the other rows by matching `deviceId`, because it already has its own row. `shown` is the device count coerced to at least 1, so an empty list still counts the current device. Locked slots are added only when `remaining > 0`, and each one gets `isPaidMember` read from the state at composition time. The actions row and the end spacer must come after the placeholders so they stay last.

A test should pin down the order in which items are emitted: top spacer, current device, each other device except the one whose `deviceId` equals the current key, then `remaining` locked slots, then the actions row and the end spacer. It should cover an empty device list and a list that already fills the limit. For kind 0, a test should check that `register` is called with the given key and contract, that the resulting launcher lands in the holder, and that the returned disposer refers to that holder.